The report/block options bottom sheet no longer builds against the current analytics API. Its calls to the analytics tracker and to the report-user parameter helpers still use argument names those functions no longer accept. The sheet must build again while sending the same events with the same values. The screen event carries the app section and whether the user chose block or report. The click event carries the app section. Report/block analytics must keep working unchanged.

Right now the sheet calls `track` with the named arguments `event` and `params`. It builds the payloads through `AnalyticsParamUtils.reportUserScreenParams(appSection, reportType)` and `reportUserClickParams(appSection)`. That happens in both option handlers and in `onResume`. The helpers now name their parameters `source` and `action`. The tracker's own parameter names also can't be relied on: `ChallengesFragment` passes the second argument as `properties` where this file says `params`. So the names differ between callers, and I probably can't use named arguments against `track` at all any more.

For `track` I'll pass the event and the parameter map by position. That removes any dependence on the tracker's parameter names and matches how `PinDialog` already calls it. For the helpers I'll keep named arguments, switched to `source` and `action`. Those names still make clear which string is the app section and which is the block/report type. Passing two strings by position could silently swap them without any compile error.

Some things stay as they are. One handler tracks through `AnalyticsManager.getInstance()` cast to `AnalyticsContract`, and the other uses the same cast; `onResume` calls `getInstance()` directly. The comment says the click event fires again on every resume, and that stays true; I'm not changing when anything fires. The other callers that need the same update are `ChallengesFragment` and probably more elsewhere. A test should check three things. Choosing block sends `EVENT_REPORT_USER_SCREEN` with `appSectionEnum.name` as source and `BlockUser.type` as action. Choosing report sends the same event with `ReportUser.type`. Resuming the sheet sends `EVENT_REPORT_USER_CLICK` with the section name.